The model class for the signed-in doctor is called `Detail`. That name says nothing about what it holds, and it is used across repositories, view models and fragments. It should get a name that states it is the signed-in doctor, so call sites read clearly.

Today the class in vn.solvonix.core.common.model that holds the signed-in doctor's name, hospital, position, prices, rating, balance, status and avatar is named `Detail`. Its own doc comment already says it is the signed-in doctor. In this fragment, the push-message code reads `viewModel.getCurrentUser()` into a `Detail`, checks it for null and an empty name, and uses the name in the notification text. Renaming the type to `SignedInDoctor` makes that intent obvious.

This is a pure rename. Here only the import and the local variable's type change, and the null/empty-name fallback to the unknown-sender message stays as it is. The rename only compiles if every user moves together. That means ContactDetailViewModel's return type, DoctorRepository's Single types, ModelHolder's accessor (which becomes getDoctor), and the other fragments and view models. The local store's save and load signatures probably need a look too. Behaviour should not change, so the existing push-message tests should pass unchanged.